Result parsing crashes when a task directory is incomplete. A missing ApkInfo.log causes a failure. So does a blank line or a key with an empty value. A value containing "=" is cut short, such as a URL with a query string. These cases should instead give empty or partial info so a run's results are still processed.

Today, when the ApkInfo.log file is missing, the FileNotFoundException is caught and printed, but execution continues. A BufferedReader is then built over a null inputStreamReader, and the constructor blows up. Each line is split on "=" with no limit. That means "versionName=" yields a single element, so index 1 throws. A blank line throws too. A URL like iconUrl with "?size=48" loses everything after the second "=". The reader is also never closed.

I'll return the empty apkInfo right after the not-found catch. I'll move the reader into try-with-resources, skip lines without "=", and split with limit 2. That keeps empty values as "" and keeps any later "=" in the value. The same pattern lives in DeviceInfoService and DeviceExecInfoService, so they get the same fix. Empty screenshot lists in LogcatService and ActionService also need guards. A test should pin a missing file giving a default ApkInfo, an empty value parsing as "", and a URL value surviving intact.